Across the codebase, views looked up by id are still wrapped in explicit casts, such as the avatar and nickname views in SimpleAvatarBehavior. That is noise and adds clutter. The lookups should read cleanly with the view type inferred, and behavior should stay the same.

In updateViewAnimation, SimpleAvatarBehavior fetches user_avatar_big and user_nickname_big from the LinearLayout and casts them to ImageView and TextView. Since findViewById became generic (returning T extends View), the target variable's type drives inference, so the casts are redundant. Both are probably flagged as warnings. The same pattern shows up in the dialogs, the LybImageView and LybMessageView widgets, EditTStyleView, BindPhoneFragment and SelectImageActivity, so I'm cleaning it up in one sweep rather than file by file.

Removing a cast doesn't change runtime behavior. The unchecked cast into the declared type still happens, so a wrong-type view fails the same way, and a missing id still yields null. Where there is no assignment target, for example in setCommitView((TextView) findViewById(...)), the cast may still be needed for overload or parameter inference. I'll leave those alone. The project must compile against an SDK with the generic signature. No new test is needed beyond an unchanged build and a check that the avatar scaling animation still works.